Three problems on the BLE Wi-Fi configuration screen need fixing. Tip dialogs ignore their cancelable setting, so a non-cancelable success tip can still be dismissed. When the Wi-Fi list is refreshed, stale entries stay visible until new results arrive. After configuration succeeds and binding begins, the running configuration timer keeps going. Each tip should honour its cancelability, a refresh should clear the visible list at once, and the timer should stop when binding starts.

In the tip-dialog method, cancelability is set on `builder` with `builder.setCancelable(cancelable)`. That is probably after `tipDialog` has already been created, so the setting never reaches the dialog the user sees. Calling `setCancelable` on `tipDialog` itself makes the flag take effect. A non-cancelable success tip then cannot be cancelled, and since only a cancelable tip gets the cancel-to-finish path, it leaves closing the screen to `TAG_DELAY_FINISH`. I still need to confirm `tipDialog` is assigned before this point.

When the Wi-Fi list is refreshed, `wifis.clear()` empties the backing list but the adapter is never told. The old rows stay on screen, and the list view may complain about an unsynced data change. I'll call `notifyDataSetChanged` on `wiFiAdapter` right after the clear, with a null guard in case the adapter isn't built yet. In the success path, `TAG_TIMEOUT` is already removed, but the separate timer keeps running into the binding step. Calling `cancelTimer()` there stops it. A test should check that a non-cancelable tip survives back-press, that a refresh immediately shows an empty list, and that no timer callback fires once binding starts.